The face detector gives wrong results, or reads pixels wrongly, when the bitmap passed in is smaller than the 128 x 128 model input. Such bitmaps should be accepted, with the image laid out correctly in the top-left corner of the input instead of garbled.

In recognizeImage, the preprocessing calls bitmap.getPixels into intValues with a stride of bitmap.width. The loop that follows walks intValues as rows of inputSize pixels. When the bitmap is exactly inputSize wide, the two agree. When it is narrower, each source row is packed right after the previous one, so the loop reads pixels from several source rows as a single model row and the image comes out sheared. Passing inputSize as the stride fixes this. Each source row then starts at a multiple of inputSize, and a small bitmap sits in the top-left corner.

The leftover area of intValues holds whatever the last call wrote, because the array is reused. I should check whether it needs clearing so that stale pixels do not leak into the padding. A bitmap wider or taller than inputSize still does not fit, and the comment should keep saying so. It is probably worth checking whether callers scale first, or whether an explicit size check belongs there. A test should feed in a narrower bitmap with known row colours and check that the normalized values in imgData land at row-major offsets based on inputSize.